Many screens cast the result of findViewById explicitly, as in (ListView) contentView.findViewById(...) or (TextView) inflate.findViewById(...). This happens in the popup windows and in the row adapters of the search activities, the finance settlement screens and a dialog. Since the generic findViewById these casts are redundant. They add noise, and the IDE and lint flag them. I want them gone across the codebase so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same: every popup and list row should show and act as it does today.

Right now each popup builder, such as showPopuWindow and showPopuWindowMore, inflates popuwindow_new_add_sale_contract and looks up listview_popuwindow with a cast to ListView. Each adapter's getView inflates a row layout and casts the tv_ware_house_name lookup to TextView and, in most adapters, the iv_select lookup to ImageView. The casts exist because findViewById once returned a plain View. Now that it is generic and infers its type from the assignment target, the cast does nothing except trigger redundant-cast warnings. The same pattern repeats in many classes: this activity, OnShelfUnGetTaskActivity, WareHouseFinanceRegisterCheckDialog, the finance quick-settlement activities and others. So the cleanup is a sweep, not a single-file fix.

I'm only dropping the cast at each call site and leaving the surrounding logic alone. Some of that logic has known quirks, such as adapters that inflate a fresh row instead of reusing the recycled view, and the multi-select popup that is built once while later calls attach listeners to a ListView that is never shown. Fixing those would change behaviour and belongs in separate work. I'm keeping the local variable types explicit, for example ListView Mlist, because generic inference needs the declared type. Changing these to var or View would break the inference or lose type information. The final ListView in FinanceQuickSettlementCreateActivity stays final.

The one edge case is the build's compile SDK level. If it is below the level where findViewById became generic, removing the casts won't compile. That needs a check, and a successful compile is the real test. Runtime behaviour can't change: the same IDs are looked up and the same types are used. A quick manual pass opening the single-select and multi-select popups and checking the checkmark images on the "more" rows should confirm nothing moved.